In PeopleTest, the test that signs up a user with a cover photo and timeline image expects its background work to run through WorkManager. Under Robolectric that work never executes, so the test cannot exercise the upload and sync path. It should run the work the way a real device does.

The test uploads a picture to the "images/p-u1" and "images/t-u1" storage paths and signs up "u1" with a timeline image. It then initializes WorkManager with a default Configuration if WorkManagerImpl.getInstance() is null, because WorkManager's start-up ran only in the first test of this process. Even once it is initialized, work still does not run. WorkManager runs work only in the app's default process, which it probably judges by comparing the current process name with applicationInfo.processName. On a device that name is the package name, but Robolectric leaves it unset, so the check fails and the scheduled work is skipped.

I am setting app.applicationInfo.processName to app.packageName before the initialize call, so the process already looks like the default one when WorkManager starts. A custom Configuration with setDefaultProcessName would also work, but it would not help when WorkManager was already started in an earlier test. Setting the field covers both paths. I am also rewriting the comment to explain both reasons. The test's assertions should then show that the queued work actually ran.